The bookmark observer no longer lines up with the bookmark data the view model publishes. Its declared element type is a non-null map of non-null ids and bookmarks, so it cannot be registered cleanly. Bookmark changes should reach it again, including null maps and null entries.

Right now BookmarkObserver implements Observer<MutableMap<Int, Bookmark>>, but its onChanged already takes a nullable MutableMap<Int, Bookmark>?. The observer's type argument probably does not match what BookmarksViewModel exposes. That data may carry a null map, null keys or null bookmarks, so hooking the observer up fails on the type mismatch. The map-key helper is also being widened to accept LiveData<out Map<T, S>?>, which points the same way. I will make the observer's element type MutableMap<Int?, Bookmark?>? and give onChanged the same signature. I prefer this to forcing a cast at the registration site, because a cast would hide nulls that the source may really send.

With nullable keys and values, any read from the map in onChanged now yields Bookmark?. I still need to check the rest of the body for non-null assumptions, for example a direct lookup by bookmarkId. The existing fallbacks stay as they are: contentId becomes -1 when there is no content. A test should deliver a null map, and a map with a null bookmark for the current id, and check that nothing crashes. It should also check that a real change for the current content is still handled.